The share/comment/like controller view no longer compiles against the shared core libraries. Its listener, network client and image loader imports point at package paths that no longer exist. It also calls names on the listener, the request callback and the like animation that no longer match. The view should build again against the current APIs without any change in how share, comment or like behave.

Right now ControllerView imports ActionListener, ApiClient and ImageLoader from app.base.core packages. The shared code now lives under app.main.core.listener, app.net and app.util, so I am re-pointing the imports. The same move affects other screens that depended on the old core. Their callback types also change to RequestCallback and OnPopClickListener. Since those follow one pattern, this is probably a project-wide alignment rather than a local fix.

Beyond the imports, three call sites need the current names. In onClick the listener method becomes onAction. I keep the action codes, 1 for share and 0 for comment. The like request's anonymous callback implements ApiClient.RequestCallback instead of ResponseCallback, and its requestFinished signature stays the same. In toggleLike the animation was started through a call with the unclear name g(). I replace it with playAnimation() so the like animation still plays when isLiked is 0. The visibility handling around it is left alone.

Whether the view is correct mainly comes down to a clean build. A quick manual check should confirm three things. Share and comment deliver 1 and 0 to the listener. Liking shows the animation and plays it. The like request still reaches requestFinished.